Several service methods in the security common service implementation put a DAO result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise without adding meaning. The code should return the DAO result directly while behaving exactly as before, including the current exception wrapping, so that the codebase stays consistent and the warnings go away.

In SecCommonSVImpl, getSecStaticData(codeType), getSecStaticData(codeType, codeId) and isSecDBNomal each look up ISecCommonDAO through ServiceFactory. Each calls the matching DAO method, stores the result in a temporary (values, the oddly named ISysStaticDataValue, and returnValue), and returns it. The temporary is never read for anything else, so it is redundant. I'll return the DAO call's result directly inside the existing try block. This is better than leaving the temporaries and suppressing the warning, and better than restructuring the try/catch. The catch of Throwable, printStackTrace and rethrow as a new Exception all stay as they are, so errors coming from the DAO lookup or the call are wrapped the same way as before.

The same clean-up goes through sibling classes: SecframeFSVImpl, SecLogSVImpl, SecOrganizeExtSVImpl, and the redundant array casts in SecLoginLogDAOImpl. Dropping casts like those elsewhere would need the engine's getBeans return type to already match, so I'd check that before touching them. Nothing here changes behaviour. A test only needs to confirm that each method still returns whatever the DAO returns, including null or an empty array for the static-data lookups and the boolean for isSecDBNomal, and that a DAO failure still surfaces as the wrapping Exception.